Across the app's screens, calls to the shared helper `bf.mostraToast` pass the toast duration as a bare `0`. Readers have to know that this number means Android's short toast duration, which makes the calls harder to read and easier to get wrong when someone later adds a message or changes a duration. I want every one of these call sites to state the duration by its standard Android name. Toasts should behave exactly as they do now, with the same messages and the same short duration.

Today the fragment that handles the internal client's orders calls `bf.mostraToast(context, message, 0)` in several places. These cover the "no authorization to edit orders" branch, the "cannot delete by phone" long-press button, the minimum-3 and maximum-40 checks on the number of orders to load, and the new-order button when `controleColaborador` is "0". The same bare `0` shows up in the other activities and fragments that use `BancoDeFuncoes`, such as the product details, combination, visits and completed-documents screens. The literal works, probably because the helper passes it straight through to Android's toast duration, where 0 is the short length. Nothing at the call site says so, though.

The clearest fix is to pass `Toast.LENGTH_SHORT` at each call and add the `android.widget.Toast` import to each file that needs it. Because `LENGTH_SHORT` equals 0, behavior does not change. I could instead give `mostraToast` an overload without a duration, or add a constant inside the helper. That would mean changing the helper's signature and inventing a name of our own, while the platform constant is already the name every Android developer knows. I also want to keep the helper's parameter meaning "a Toast duration", so a future `LENGTH_LONG` drops in naturally.

The change has to cover every file that passes a literal duration, not only this fragment, so I should search the project for remaining `mostraToast(..., 0)` calls. I also need to check that the helper really forwards the value as a toast duration and does not treat it as some other flag. A test can stay minimal: each call should still compile, and the toast should still appear with the same text and short duration. Code review mainly needs to confirm that no literal `0` is left and that no message text changed.